The rewards history screen is not properly wired up. It should send the logged-in user's id, load the reward history from the view model, feed each page of history into the list, and show the title passed in by the caller. The rewards and certificates screens should also be reachable from the dashboard's navigation drawer. Without this, users cannot see their past rewards at all.

Right now `RewardsHistoryActivity` calls `getMHashMap`, `hitGetRewordsHistoryApi` and `getMRewardHistoryLiveData` straight on `getViewModel()`. It also reaches `emptyText` and `list` straight on `getBinding()`. Those accessors on `BaseRewardsHistoryActivity` probably return a general type that does not expose these members. The observer is built with `ObserverCallback` from the `observer` package, while `MyRewardsActivity` is moving to `FunctionObserver`. I could make the base class generic over its view model and binding. Instead I'll cast at each use site to `MyRewardsViewModel` and `RecyclerPanelBinding`. That matches how `MyRewardsActivity` already casts to `MyRewardsViewModel` and keeps the base class untouched.

The observer hands results to `new SwitchCallback(18, this)`, so `SwitchCallback` needs a case 18. That case casts the value to `PagingData` and reads `historyAdapter` from the activity. It throws an uninitialized-property error if the adapter is null, and otherwise calls `submitData` with the activity's lifecycle. This relies on ordering. `setupData` must create `historyAdapter` before any page arrives. `hitGetRewordsHistoryApi` must run before `getMRewardHistoryLiveData`, because that getter throws until the API call has been made. I keep both orders as they are. A missing title extra still shows the text "null", because `String.valueOf` is used.

Elsewhere, `DashboardActivity` gains drawer entries for `MyRewardsActivity` and `CertificateActivity`. `SwitchCallback` and `MultiLambda` also gain certificate cases. A test should check three things on the history screen: `user_id` is put into the map before the API call, a submitted `PagingData` reaches `historyAdapter`, and `emptyText` shows the extra.